Timestamps from yesterday show the "昨天 HH:mm" label except across a year boundary: on January 1st, a message from December 31st shows the full "yyyy-MM-dd HH:mm" date. Yesterday should always read as yesterday, whatever the calendar year.

The formatter in IntervalUtil first checks whether `then` falls in a different YEAR from `now`, and if so uses the full date pattern. Only after that does it compare DAY_OF_YEAR, treating `now`'s day minus one as yesterday. On January 1st, December 31st of the prior year fails the year check first, so it never reaches the yesterday branch. The arithmetic also gives 0 on day one, which no real date has. I will build a `yesterday` Calendar by cloning `now` and adding -1 to DAY_OF_YEAR. That lets Calendar handle the rollover instead of hand arithmetic. The yesterday test then compares both YEAR and DAY_OF_YEAR against it and runs before the year check.

The order matters. Yesterday has to win over "different year", and today and other same-year days keep their current patterns. Tests should fix `now` at January 1st, 00:xx with `then` on December 31st of the prior year, expecting the yesterday label. They should also cover a mid-year yesterday, a same-year older date, today, and December 31st two years back, which should still show the full date. Since `now` is taken from Calendar.getInstance(), those tests probably need a way to control the current time.